The printer's local HTTP answers carry their status code as a string such as "0", not as a number. The printer result envelope declares the code as an int, so it does not match what the printer sends. Success checks on printer calls, such as the Wi-Fi list, should work against the code the printer actually returns.

Today BasePrinterResult holds code as an int, and isSuccess() compares it with 0. The printer sends the code as a string, so the model's type does not match the wire format. Depending on how the parser handles a quoted value mapped to an int field, this probably fails or gives a wrong code. I want the field to mirror the payload, so I'm making code a String and success becomes "0".equals(code). Putting the constant on the left also covers a missing code: a null code reads as not successful and throws nothing.

getCode and setCode change to String. Subclasses such as WifiListResult inherit this envelope, and any caller that compares getCode() with an int literal or does arithmetic on it will stop compiling. Each such caller still needs a look. A test should parse sample printer replies and check that a code of "0" gives isSuccess() true, a nonzero string gives false, and an absent code gives false.